The analytics tracker class is named AdAnalytics, and its doc comment calls it a tracker for ad events. In practice it records screens, events, page views, ad taps and sales across the whole app. The misleading name makes the code harder to read, so I want it renamed to reflect its broader role, with no change in behaviour.

AdAnalytics is a singleton built once from fixed device and app parameters. It only starts tracking when options.appsChanged is unset. Callers everywhere use it for things that have nothing to do with ads. In LicWnd it records the "/Lic" screen in onStart and stops it in onStop, and it records IAB license transactions for entries with a nonzero value that pass the validity check. Other activities record screens and menu presses with it, the settings listeners record events, the application class records session time, and the banner loader records ad data. The name and class comment only describe that last use. This is a naming problem, not a logic problem.

I'll rename the class to AppAnalytics and update its constructor, static field, getInstance, and doc comment. Then I'll update every import and call site: LicWnd, the other activities, the preference listeners, App2SdApplication, and BannerAdLoader. I'm not splitting out a separate ad tracker because nothing yet needs the two to behave differently. The main risk is a missed reference. A full build will catch any compile errors, but reflection and string-based lookups won't fail at build time, so they still need a manual search. The test for this change is that screen names, event labels, and transaction arguments come out exactly as they do now.